Local sign-out has to leave the app fully signed out. Once the sign-out signal reaches the account collector, the stored tokens must be cleared, the cached /me user dropped, the account service reset, the alarm cards returned to a fresh empty state and the sign-in screen shown. Today the collector hands all of this off instead of doing it. We want the steps to run right there, in a fixed order, so no stale session data or alarm cards stay behind.

For kind 3, StateUpdateHandler casts the owner to AccountRepository and returns whatever accountRepository.signOutLocally(continuation) returns, either COROUTINE_SUSPENDED or Unit. The comment there says the steps live in that helper only because they touch the repositories' private state. That is the real obstacle. AuthRepository keeps its tokens and its meState private, and AlarmRepository's state is a private MutableStateFlow. So I'll expose just those three as @JvmField fields: tokenStore and userState on AuthRepository, and state on AlarmRepository. That lets the Java collector do the work directly instead of going through a helper I would otherwise have to keep in sync.

The order matters. The collector clears the token store, sets the user state to null, resets accountRepository.service, puts a new AlarmState into alarmRepository.state, and only then sets screen to BlockedState.Login, so the login screen appears after everything is cleared. None of these steps suspend, so the branch now always returns the Unit sentinel rather than possibly COROUTINE_SUSPENDED. I should check that the service reset can't throw partway through. A test should emit Unit to a kind-3 handler and then check four things: the token store is empty, the me flow is null, the alarm state equals a fresh AlarmState, and the screen is Login.